Several trip-entry panels build their labelled fields with bare integers for alignment, such as `new FieldPanel("Company", 12, 2, 2, …)`. A reader cannot tell what the two 2s mean without opening the constructor. That makes the layout hard to review and easy to get wrong. I want these calls to say which alignment they ask for. How the panels look on screen must not change.

In this delivery panel, companyField, nameField and phoneField each pass 2 and 2 as the third and fourth FieldPanel arguments. From how the sibling panels use the constructor, these are probably the alignment of the field's flow layout and the horizontal alignment of its label. The number 2 means different things in the two places. In java.awt.FlowLayout, RIGHT is 2. In javax.swing.SwingConstants, LEFT is also 2. So a bare "2, 2" hides that the panel is right-aligned while its label text is left-aligned. Someone copying or tweaking it could easily mix them up.

I'll swap the literals for FlowLayout.RIGHT and SwingConstants.LEFT and import both classes. The values are identical, so the rendered layout should stay the same. I'm using the standard library constants rather than new ones on FieldPanel, because they are what the constructor already takes. The same edit belongs in the pickup panel and the account panel, and in the charge wizard page, whose FieldPanel, ComboPanel and CheckPanel calls use similar literals. Any other FieldPanel callers still need checking. A test, or at least a side-by-side look, should confirm the panels' alignment and label placement are unchanged.